The IP defaults settings page still reads and writes its repository search-path list through the list editor's old path-specific accessors. The editor's list API is moving to a generic name, so the page must follow it and still load and save default IP repositories correctly.

Today the page builds an IpRepositoryPathsEditor, fills it with the stored default repository paths via setPaths, and in save() hands getPaths() to IPRepositoryUtils.setDefaultIPRepos. The list component's accessors are being renamed to setItems and getItems, probably because the same editor serves lists that are not strictly repository paths, such as include directories and netlist directories. Every caller has to switch at the same time, or the build breaks. I am doing a straight rename rather than keeping deprecated wrappers, because all the callers are being updated together.

Behaviour must not change. The null guard on repositoryPaths in save() stays. I still need to confirm that getItems returns the same list type that setDefaultIPRepos accepts. Some callers cast the result to ArrayList, so a change of return type would matter. A test should check that the page opens with the stored defaults, and that after an edit, saving persists exactly the entered list.